When the app finishes starting, the main tab bar has nothing useful as its first page. The matches screen should be the first tab, with its middle day page showing today's matches, so a user sees them right after launch. A test should confirm that today's page loads and shows league sections from the football server.

Right now onStartCompleted in AppMenu hands DayTabAdapter.getInstance() straight to the tab pager, so the tabs are whatever the singleton already holds. On a fresh launch it probably holds nothing. I'll add a MatchesFragment as the first tab there, but only when the adapter's count is zero. The adapter is a singleton, so a restarted activity must not stack a second matches tab. Adding it inside AppMenu rather than in the adapter's constructor keeps the adapter generic.

Once the matches tab exists, its live-filter tutorial animation keeps restarting itself, so Robolectric tests that idle the looper would never settle. F24StartTest therefore gets a @Before that sets showTutorial to false in the PREFERENCES shared preferences. MatchesListTest and StartExample call it before building the activity. StartExample also has to idle for a while so today's reply can arrive before it measures the layout. The new test takes fragment 0 from DayTabAdapter, gets its todayTab adapter, waits for it to load, and checks that the header rows are exactly the ENG, ITA and ESP league sections in that order.